The shared mutable holders that the long-click reset in the formula screen uses are of an unclear type with a field named `a`. They should use the standard Kotlin reference holders, whose field is `element`. That keeps the state shared between the lambdas readable and consistent with the other listeners that use the same holders.

Today the long-press reset reads the first variable name from `evaluateLambda.expression.a` and sets the `ip3` hint to that name followed by " ?". It writes 0 into `mode.a` and puts the intent's "formula" extra into both `history.a` and `display.a`. Those holders are created in Main3Activity and passed around, and they are moving to `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef`. Those classes expose their value as `element`, so every `.a` access here has to become `.element`. Otherwise this class stops compiling once the holder types change.

The behaviour stays the same. Mode still resets to 0 so that the pre-incrementing equals click goes on to hint index 1. history and display still start from the same formula extra. I keep the field access direct rather than adding wrappers, to match EqualsClickListener and EquationSolver. SolveLambda and EvaluateLambda probably need their field types updated too, and that still needs a look. A test should check that after a long-press the hint shows the first variable, and that the next equals click hints the second variable.